The spatial partitioning code (the median k-d partitioner, its axis and distance comparators, partition nodes and weight functions) only accepts BIM model elements and orders them by element reference points. It should work on BIM geometries and their anchor points instead, so that geometry can be partitioned directly.

Today ZComparator, like XComparator and YComparator, orders BimElement instances by getReferencePoint().getZ(), ascending. MedianKdPartitioner rotates through these per depth, breaks ties by distance from the minimum corner, and computes weights through the split context and getSize, all typed on BimElement. PartitionNode.getValues also returns BimElement lists. The need is for the partitioner to take geometry, so the element type threads through everything.

I switch ZComparator to Comparator<BimGeometry> and compare getAnchorPoint().getZ(). The ordering stays ascending via Double.compare, so NaN and signed-zero handling is unchanged. The same retyping goes into the X/Y comparators, CenterDistanceComparator, the node classes, Partitioner.partition, and both weight functions. I prefer retyping over an adapter that wraps geometry as elements, which would keep two point concepts alive. Callers that build the input list probably need updating, which still needs a look. A test should sort geometries with distinct anchor Z values and check the ascending order, including ties.